In the admin add-poll screen, the random number sent to the server as the poll's notification_id sits in a variable named `temp`. That name hides what the value is for. Readers of the request-building code should see at a glance that this value is the notification ID.

Inside the block that fills the `params` map for creating a poll, I build a random whole number with `Math.round(Math.random() * 9999).toInt()` and store it in `temp`. I use it only to set `params["notification_id"]`. The comment above already notes the value runs from 0 to 9999 and nothing keeps it unique across polls. Renaming the variable to `notificationId` makes its use match its name and keeps the comment's claim easy to check. The other option, inlining the expression into the map assignment, would leave the comment with no named value to describe, so I keep a named local.

This is purely a rename inside one local scope. The range, the rounding and the possibility of duplicate IDs stay exactly as they are. The other parameters (`client_id`, `createdByEmail`, `question`, `subject`, `employee_id`, `end_date`) are untouched, and nothing else references `temp`. No behaviour changes, so the only check worth making is that the request still carries a `notification_id` parameter with a numeric string.